The route tests never check that a rider can pick both ends of a route through the From and To fields. They do not tap a field, search for a station by name in the sheet that opens, and choose a result. That flow is the main way people plan a trip, so it should be covered. The test should confirm the From field shows the chosen station and a route card appears with the expected path.

The existing tests in RouteTest open the map with openMap(mapIntent()) and check things like the paths recycler view's visibility and the toast for a pair with no route. None of them go through the search sheet that opens when the sliding layout's From or To text view is tapped. I want a helper that drives that flow the way a user would. It clicks the field and settles. It finds the BottomSheetSearchFragment by its class-name tag, sets text in search_sheet_text_edit inside its dialog, then clicks item_station_content_ll on the first row of search_sheet_recycler_view. Filtering is probably asynchronous, so before clicking I settle up to ten times until the first row exists and its item_title starts with the query. Otherwise I could tap a stale, unfiltered row.

The test searches "Yuzh" for From and "Ploshch" for To. It settles until cards(map) is non-null, with the same bound of ten tries. It then asserts that the From field reads "Yuzhnaya" and that the first path's station ids join to "3-2-5". That pins down both that the field label updates and that the chosen pair yields the expected route. Production code does not need to change. I reuse the existing text, cards and ids helpers and Host.settle.